When I search organizations and then open one from the results, the detail screen title shows the name with the highlight markup wrapped around the search keyword instead of the plain organization name. The same thing happens when I select several organizations and continue to the notice screen: the names passed along carry the markup. The highlighting should stay in the result list, but every screen after it should get the organization's real name. Also, a result whose name is missing should not break the search while the keyword highlighting is applied.

When a page of results arrives and m_szKey is non-empty, the loop over list overwrites each ServerOrgEntity.base_Name, replacing the key with CMTool.SetRedText(m_szKey) so the adapter can render it highlighted. Because the stored field itself is changed, everything that reads base_Name later gets the marked-up text. That includes the "orgname" extra for ServerOrgDetailActivity in the item click handler and the entries added to m_listSelectName when the user confirms a multi-selection. The existing comment above the loop even says this outright. The loop also calls replace on base_Name without a null check, which probably throws for an entity with no name.

I could keep a second, plain-name field on the entity. But the entity class lives elsewhere, and the list highlighting depends on base_Name holding the markup. The smaller fix is to leave the stored value as it is and undo the highlighting where the name leaves this screen. I'll add a private helper, plainName. It returns the input unchanged when the name is null or m_szKey is empty. Otherwise it replaces CMTool.SetRedText(m_szKey) with m_szKey. I'll use it for the "orgname" extra and for m_listSelectName. base_Id is untouched, so "uid" and m_listSelectID need nothing. I'll also guard the highlighting loop against a null base_Name and update its comment.

One edge case: if the user changes m_szKey between loading results and tapping an item, the reverse replace uses the new key and won't strip the old markup. That is probably acceptable, since a new key normally triggers a fresh search. Names that already contain the exact SetRedText output would also be altered, but that is unlikely. A test should search with a key, open a result, and check that the title equals the raw name. It should check the same for the names sent to the notice screen, and confirm that a result with a null name loads without a crash.